When a gallery tease view holder is recycled for a gallery that has fewer images than it has image views, the extra views keep showing pictures from the previous gallery. Those leftover views should come up empty, so that stale images from another article never appear.

Right now `setImages` loops only up to `minOf(images.size, imageList.size)` and loads each URL with Picasso into the matching view. Views past that count are not touched at all, and the comment says so outright. After recycling, they keep the old bitmap. Worse, a Picasso request that was started for the previous binding may still be running, and it could land on one of those views after the rebind.

So for each index from `maxView` to the end of `imageList`, I'll cancel any pending Picasso request on that view and then set its drawable to null. I cancel first because only clearing the drawable would still let an old request overwrite it later. I'm choosing null over the placeholder drawable because these slots have no image to wait for. The comment needs updating to match. A test should bind a holder with more images than views, then with fewer, and check that the extra views have no drawable and no request still pending. It should also cover an empty list, where every view is cleared.